The shared UI-test helpers `screen`, `waitFor` and `toast` live in `StorePaymentsTest`, so unrelated tests depend on the payments test class. Other tests already take them from `StaffManageTest`. They should come from one common place, so that test classes don't depend on each other in tangled ways.

This test file takes `row`, `shown` and `text` from `StorePaymentsTest`, and it also takes `screen`, `toast` and `waitFor` from there. `StorePaymentsTest` defines those three itself: `screen` joins the texts of the decor view, `waitFor` asserts that text appears, and `toast` reads the latest Robolectric toast. Other test classes, such as `StoreEnterApplyTest`, already import the same three names from `StaffManageTest`. That leaves two copies, and imports that differ from class to class. The fix is to delete the copies in `StorePaymentsTest`, have it import them from `StaffManageTest`, and point this file at `StaffManageTest` as well.

I keep `row`, `shown` and `text` coming from `StorePaymentsTest`, because those helpers stay there. Every class that still imports `screen`, `toast` or `waitFor` from `StorePaymentsTest` will stop compiling, so I need to search the project for such imports. I also need to check that the `StaffManageTest` versions have the same signatures and behaviour, especially the fallback in `toast` to `getTextOfLatestToast`. No new test is needed. The existing tests should still compile and pass.